In the points-diagram panel test, the step that confirms the configuration dialog loops over every button and clicks whichever has the text "OK". If that button is missing, nothing is clicked and the later failure is misleading. The click should fail clearly, and the code should be shorter.

Right now the background-colour test sets the second JTextField's background to MAGENTA. It then loops through todos(config.getContentPane(), JButton.class) and calls doClick on any button whose text equals "OK". Two things bother me about that. The loop silently does nothing when no such button exists, so the test would fail later on assertFalse(config.isVisible()) instead of at the real cause. It would also click more than one button if several matched. AppletIMDBTest already exposes busca next to todos, taking a container, a class and a text, so I can use that lookup rather than keep a hand-rolled loop.

I'll add the static import of busca and replace the loop with a single busca(..., JButton.class, "OK").doClick(). I still need to check how busca behaves when nothing matches, whether it throws or returns null. Either way a missing button surfaces at the click. The assertions afterwards stay as they are: the dialog is hidden, and pixel (3,3) of the repainted area is MAGENTA.